Chinese text in the base data XML does not survive the round trip. When the client parses the string returned by the exchange service, Chinese field values come back garbled on any machine whose default charset is not GB2312. The text must read back intact whatever the platform charset.

Today parseXml(String) calls getBytes() with no argument, so the string is encoded with the platform's default charset. It then goes to parseXml(byte[]), which the comment says reads the bytes as GB2312. On a UTF-8 platform, a value like 财政局 is written as UTF-8 bytes and read back as GB2312, which garbles it. The sending side in BaseDataSyncManager has the same problem, because it also encodes buildXml output with the default charset. I'm changing both places to GB2312 so that encoding and decoding match.

I'm encoding explicitly in GB2312 rather than switching the reader to the platform charset, because the byte form goes over the wire and has to be fixed and independent of either host. Using Charset.forName avoids the checked UnsupportedEncodingException. One limit remains: characters that GB2312 cannot represent still won't survive. The test should build XML containing Chinese text, pass the string to parseXml, and assert that the same value comes back.